Objects passed between screens (university, education, price, review, lawyer areas) are stuffed into the previous back stack entry's arguments Bundle and read back from there. That is fragile: values can go missing or be unavailable. The receiving screens need to get the passed objects reliably.

Right now the faculties screen (`UniversityArgScreen`) looks up `getPreviousBackStackEntry()`. It takes that entry's `getArguments()` Bundle and calls `getParcelable("university", University.class)`. On the sending side, `OpenFacultiesAction` writes into `currentBackStackEntry.getArguments()` with `putParcelable`. Using a destination's argument Bundle as a mutable scratchpad is not how navigation is meant to carry results. It also ties the code to the typed `getParcelable` overload. The proper channel for handing data between entries is the entry's `SavedStateHandle`, which is built for set/get across entries.

So I switch reads to `getSavedStateHandle().get("university")` cast to `University`. I switch writes to `set`. I do the same in every sender and receiver: `AppNavigator`'s price, education and review helpers; `CountryClickHandler`'s `AREAS_ARGS` set and remove; the education, price, review and area screens. A half-migrated pair would silently yield null. The null-entry branch still yields null. The education screen still removes its key afterwards, now via the handle. A test should navigate with a university and assert the faculties screen receives it. It should also cover the no-previous-entry null case.